The search filter screen has several related faults. Opening it crashes for a user whose cached profile has no sexual orientation. Changing only the orientation does not mark the filters as changed. After a bundle restore, such as a rotation, the screen forgets that edits were made, because the restored values become the new baseline. The analytics event for the age slider also often credits the wrong thumb. The goal is correct change detection across orientation edits and state restores, no crash on a missing orientation, and accurate from/to age tracking.

The cached profile subscription calls profile.getSexualOrientation().getId() directly, so a profile without an orientation throws inside the subscriber. I'll guard the call and pass null through to Orientation.valueByName. Leaving profileOrientation null matches having no data. I still need to check that valueByName accepts a null name and does not throw on its own.

Change detection rests on changedCallback being attached to each observable that the user can edit. ageFrom, ageTo, country and location are attached, but searchOrientation is not. Picking a different orientation therefore never re-runs the comparison against the searchParams baseline. Adding searchOrientation to the same set of callbacks is the whole fix. It fits the existing pattern better than a special case in the orientation setter.

The bundle path is subtler. passBundle hands the parcelled params to searchParamsUpdate, and that method both fills the fields and replaces the baseline. The parcelled params probably hold the user's in-progress edits, so after a restore the edits equal the baseline and isChanged reports nothing. I don't want a second, restore-only update path that copies every field. Instead I'll keep a reference to the current baseline before the call and put it back afterwards when it was non-null. If the view model is fresh and has no baseline yet, the restored params become the baseline, as they do today. That edge case is acceptable, since there is nothing better to compare against. Because the baseline is swapped after the observables have already fired their callbacks, I'll call propertyChanged() at the end so that bindings derived from isChanged are refreshed against the restored baseline. The Javadoc on searchParams must be updated so it no longer claims a restore replaces the baseline.

The age tracking in onAgeChangeFinalValue decides which thumb moved by comparing the final from value against ageFrom.get(). ageFrom is probably also written while the user drags, so by the time the final value arrives it often already equals from. The comparison then says the "to" thumb moved even when it was the "from" thumb. I'll add a separate finalAgeFrom int that only changes at two points. searchParamsUpdate seeds it, and onAgeChangeFinalValue updates it after tracking. This lets the comparison use the last committed value, not the live one. Reworking the drag handler to stop writing ageFrom would break the live label binding, so a separate field is the smaller change. Because a bundle restore goes through searchParamsUpdate, finalAgeFrom stays in step with the restored slider.

One consequence is that finalAgeFrom must be assigned before ageFrom and ageTo are overwritten in the final-value handler, and the comparison must run before that. The existing comment about order still holds and needs only a new wording. Nothing outside this class should need to change, though the drag callback is worth a look to confirm my guess about where ageFrom gets written.

The tests should cover four cases. First, a profile with a null orientation does not throw. Second, setting searchOrientation to a value that differs from the baseline makes isChanged true. Third, a passBundle with edited params after an earlier update keeps isChanged true, while a passBundle on a fresh instance reports false. Fourth, setting ageFrom mid-drag and then delivering a final value with an unchanged from records the AGETO event, and a changed from records AGEFROM, in both the own-profile and search variants.